On the video list screen, tapping "play all" before any videos have loaded, or when the list is empty, crashes the app. Separately, a bad server response leaves the screen stuck in its loading state with no feedback. The button should do nothing on an empty or missing album, and a parse failure should tell the user and allow another load.

The play-all click handler calls adapter.getItem(0) and casts it to Song without checking anything. If album is still null or the adapter holds no items, that call probably throws and takes the activity down. The fix is a small guard at the top of onClick: return early when album is null or adapter.getCount() is 0. Disabling the button until data arrives would also work, but it would mean tracking button state wherever the album loads or changes. A guard at the point of use handles every path.

In the parsing method, the success path clears loading. The JSONException catch only prints the stack trace, so loading stays true and later load attempts are probably blocked. The catch should also reset loading and show a short Toast, "获取列表失败", through App.getAppContext(). A test should tap play-all on an empty list without crashing, and feed malformed JSON to check that the toast appears and loading is false afterwards.